The binding helpers for lesson videos, option chips, the table timer button and task-detail icons no longer compile against the current models, the shared image-view helpers and the video player library. They still use old member and helper names. The module needs to build again with the same on-screen behaviour: video titles, posters and playback, option text and selection colours, the "计时中…" running state, and the recite and chapter icons chosen by task type and completion. This matters because these adapters drive the lesson and task screens, and nothing in that module can ship while they fail to resolve.

The helpers here are thin extension functions. bindVideoItem and bindVideoItemCompact call setUp with the video's play URL and description and JZMediaExo as the engine, then load the cover through Glide into the player's poster image view. bindOptionText writes the option's label and colours it by select == 1. bindTimerButton switches on the table item's running flag. bindTaskDetailIcon picks a drawable for types 2, 3 and 5 through an imageview helper. Each of these now refers to a name that probably no longer resolves. The player exposes posterImageView rather than thumbImageView. The play URL is read through getPlayUrl(). Option's label is name. The running flag on TableItemModel is isTimeRunning, which TableDialogViewModel also uses in its find and timestamp check. The completion flag on TaskDetailItemMode is isComplete. The resource helper in the imageview package is setImageRes, which just calls setImageResource. The generated TaskDetailTopItemBindingImpl also calls it.

The fix I want is to rename each reference to what the current APIs offer and leave the logic alone. I could add local aliases, for example a private imageView wrapper or extension properties that mimic the old model fields. That would add a second vocabulary next to the one TableDialogViewModel and the generated bindings already use, so it is better to follow the shared names directly. The import of the imageview helper changes with the call sites.

Some edge cases have to keep working exactly as now. A null Option still gives null text through option?.name and falls to the unselected style. item.isComplete == true still treats null as incomplete, matching the comment. The else branch still hides the icon for other types. bindVideoItem still applies layout params and requestLayout before setUp, and the compact variant still keeps the view's size and hides the title. Some things still need a look. I need to confirm that getPlayUrl() really is a method on VideoItemModel and not a property with a different name. I also need to confirm that posterImageView is an ImageView that Glide's into accepts. Other callers of the old helper name, in layouts or other adapters, probably have to move too.

A test should pin down that behaviour is unchanged. bindOptionText should show the option's name, use the selected colour only when select is 1, and show empty text for null. bindTimerButton should show "计时中…" with bg_timer_running when isTimeRunning is true. bindTaskDetailIcon should set the recite "a" or "t" drawable for types 2 and 3 by completion, the chapter drawables for type 5, and GONE otherwise. The video binders should pass the play URL to setUp and load the cover into the poster view.